The tab-three result handler wraps whole conditions in doubled parentheses, such as around the page-index comparison and the refreshing check. This is noise that makes the branching harder to read. It should read cleanly, with the same behaviour, and stay consistent with the other tab result handlers.

In ApplyTabThreeResultTask the page check is written as if ((getTabThreePage(task.view) > 1)). The refresh check also wraps the isRefreshing(task.view) call in its own extra pair of parentheses. Neither pair changes precedence. A single method call or one comparison needs no grouping, so the extra pairs only clutter the branch that decides between appending a page, reusing the adapter on refresh, and building a new one. I am removing only the redundant outer pairs. The comparison stays > 1, the && with getTabThreeAdapter(task.view) != null stays, and I leave that parenthesised null check alone. Its grouping is harmless and keeps the two operands visually distinct.

The same pattern appears in the tab one, two and four handlers. I am applying the identical cleanup there so the four files stay parallel. Nothing else has to change. Since this is purely syntactic, the existing behaviour, whether appending on later pages or refreshing in place, should not need new tests. A compile check is enough.